The notification inbox view model is called NotificationViewModel2, and the name says nothing about what it does. The "2" suffix makes it look like a leftover duplicate. It should get a descriptive name that marks it as the inbox's model, so readers of the factory, the activity and the tests can tell what it is.

Right now NotificationViewModelFactory builds a NotificationViewModel2 from its repository and casts it to T, whatever class is asked for. The class lives in the viewmodel2 package and exposes loadNotifications. NotificationActivity asks the provider for it by class, and PreviewAppTest's inbox helper asks the factory for it the same way. The only problem is the name: "2" hints at a second version instead of naming the job. I'm renaming it NotificationInboxViewModel and keeping it in the same package. That way only the import and the one constructor call in the factory change, and the factory's always-returns-this behaviour stays as it is.

I'm not merging it or moving it into the viewmodel package. That is a bigger refactor with no clear gain. What has to follow the rename is the class declaration itself and the class literals in NotificationActivity and PreviewAppTest. Since the old class name no longer exists, a stale class literal would compile-fail rather than silently misbehave. That makes the rename low-risk. The existing inbox test, which loads the notification titles through the factory, is enough to show the wiring still works.